When the receipt picture upload fails on the receipt submission screen, the user sees the "Upload receipt picture fail" message, but the registration still holds a receipt photo URL for a picture that never reached the server. A failed upload should leave no receipt URL behind.

In SubmitReceiptFragment, a photo name is built from the device id and the current time. Before the upload result is known, the full CDN URL is written into RegistrationActivity's receipt information through setReceiptPhotoUrl. On the failure path the code shows the "Sorry / Upload receipt picture fail, please try again" dialog but never undoes that write. Later steps can therefore read a URL that points at nothing. I could move the assignment into the success branch. That changes when the URL becomes visible, though, and other code may rely on it being set early, so I'd have to check that first. The smaller fix is to set the URL back to null in the failure branch, just before the dialog, guarded by the same instanceof RegistrationActivity check. I'll also update the comment so it says the URL is cleared again on failure.

The test should cover the upload failing. I can do that by handing onActivityResult a photo_path with no real picture behind it, with ShadowBitmapFactory set to reject invalid image data. Then the test waits for the failure dialog text and for progressBarUploading to be GONE. Last, it asserts that getReceiptPhotoUrl() on the activity's receipt information is null.